The alarm entry in the top-right of the home (monitoring) screen does nothing useful yet. Tapping it should open the message page already showing the alarm tab, so users can jump straight from the home screen to their alarms. This should work even when the message page has not been created yet.

Right now `processLogic()` in `MessageFragment` is empty, and the fragment listens to nothing that would let another screen pick its tab. The home fragment is going to post a `ClickAlarmEvent` on the EventBus. `MainActivity` is expected to switch to the message page and then send a `Switch2AlarmEvent`. The risk is that the message fragment's view may not exist yet when that event fires, for example on the first switch. If I post it as a sticky event, the fragment still receives it when it registers in `processLogic()`.

I'll register in `processLogic()` and unregister in `onDestroyView()`, so the subscription lasts exactly as long as the view. The handler runs on the main thread and calls `vpContent.setCurrentItem(1)`, which assumes the alarm tab is at index 1. It then removes the sticky event, because otherwise every later view recreation would jump back to the alarm tab. A test should check both cases: switching when the fragment already exists, and switching on its first creation. It should also check that a later recreation does not switch tabs again.